The price formatting helpers in AppUtils crash when they are given a null price. getIntegerFormattedValue, getRoundedIntegerValue, getFormattedDoubleValue and getIntegerFormattedCurrency each turn the price into text and parse it. A null price becomes "null", and parsing that throws before any error handling runs, so the exception escapes to the caller. These helpers feed price displays across the app, so one missing price can take down a screen. A null or unparseable price should fall back to the helpers' usual default result instead of crashing.

Each of the four helpers calls NumberFormat.getInstance(Locale.ENGLISH).parse(price.toString()) before its try block opens. With a null price, toString yields "null". NumberFormat.parse rejects that with a ParseException, and nothing catches it there. The catch blocks that already return fallbacks, such as 0 for getIntegerFormattedValue and 0.0 for getFormattedDoubleValue, cover only the arithmetic after the parse. The comment in getIntegerFormattedValue even says the parse sits outside the try.

The smallest fix is to move the parse into each existing try. Any parse failure then takes the same fallback the function already uses for other errors, and the return types and non-null results stay as they are. I could add an explicit null check at the top of each function. But text that is not null can also fail to parse, and the catch handles both cases in one place. Changing the parameter to a non-null Double would push the problem onto every caller, which I'd rather avoid. The other behaviour stays as it is: rint's half-to-even rounding, the adjustment in getRoundedIntegerValue, and the clamping in getFormattedDoubleValue. I'll update the comment in getIntegerFormattedValue to describe the new flow.

Code elsewhere, such as the order validation in CartActivity, is being made null-tolerant in the same spirit. Other uses of these helpers probably still need a look. Tests should pass null to each of the four functions and check that each returns its catch-branch default instead of throwing. They should also confirm that ordinary values come out unchanged, for example that 12.3456 gives 12.35 from getFormattedDoubleValue.